The layout binding classes, such as LayoutBookingRoomsBinding, implement an interface named a_2 and look up child views through a helper g_2.u. Neither name says what it is. They should use the standard AndroidX view binding interface and lookup, so the code is readable and fits the usual tooling.

Today LayoutBookingRoomsBinding implements a_2 from rc. Its bind method finds tvNameRoom by calling g_2.u(rootView, id) from le0. If the result is null, it breaks out of the missingId block. From the names alone I can't tell what these types promise. The lookup probably matches ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract with getRoot. I should confirm both against their definitions before I swap them in. If g_2.u differs in any way, for example by searching beyond direct children or by treating null differently, the behaviour changes.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the labeled-break structure and the id bookkeeping as they are. This is the route I prefer to wrapping or renaming the unclear helpers. The same swap applies to the sibling binding classes, two of which also have a duplicated com.drarevel.R import that I can drop. The build needs the viewbinding dependency. A test should check that bind returns tvNameRoom when the view is present and throws, naming the missing ID, when it is absent.